The generated binding classes call the ViewDataBinding base constructor and the static bind helper with arguments in an order, and through a helper name (`a`), that the base class does not offer. The bindings should build and bind views through the base class's own constructor and `bind` signatures.

Right now SettingItemBinding's constructor calls super(_root, 7, _bindingComponent), passing the root view first and the binding component last. The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558499, component). The base class these bindings should rely on takes the binding component first, then the root view, then the count of observed local fields. Its static binder is named bind and takes component, view, layout id. The current calls put the arguments in the wrong order and use a helper name that does not match. The fix is to reorder the arguments and call bind. The observed-field count of 7 and the layout id 2131558499 stay exactly as they are.

The same mismatch shows up across many sibling bindings, including MainTabBinding, DialogBinding2, GuideListBinding and ToastBinding, and probably in others too. Each needs the same two fixes, keeping its own field count and layout id. Any other caller of the `a` helper still needs a look. A test should inflate and bind a layout such as this settings item and check that the included row bindings are wired up.